The base scrolling list class keeps its total content length in a protected field named intSunHeight. "Sun" is a misspelling of "sum". The name misleads anyone reading the scroll clamping, scroll-bar and overflow logic, and the misspelling has been copied into every subclass that adjusts the total (ArchiveList, WeaponList, MedalList, GloryList). I want the field spelled intSumHeight everywhere, including the class comment, so the code says what it means. Scrolling, clamping, scroll-bar visibility and the overflow flag must behave exactly as they do now.

TrundleList is a strip of images clipped to its rectangle. It scrolls vertically when blnShowDirection is true and horizontally otherwise. intItemHeight is one item's size along the scroll axis. The total along that axis goes into intSunHeight, which the class comment calls "the total". The field is reset to zero and accumulated when the image list is built. Adding an image grows it by the height plus one, or by the width when the list is horizontal. Removing an image shrinks it by intItemHeight, and emptying the list zeroes it. In the touch-move handling it clamps intMoveX to between intW - intSunHeight and 0, and intMoveY to between intH - intSunHeight and 0. It is also passed to scroll.setContent as intSunHeight - intW or intSunHeight - intH. setScroll and setMax compare it against intH or intW to decide whether a bar is created and whether blnIsMax is set.

Nothing is functionally wrong here. The problem is the name: "Sun" is evidently a typo for "Sum", and it hides the field's meaning behind a word that has nothing to do with layout. Because the field is protected, the typo has spread into the subclasses, so fixing it in one place is not enough.

I am doing a straight rename to intSumHeight. Other options exist. I could add a getter, rename the field to something like intTotalLength, or recompute the total from vImageList on demand. Each of these either changes the protected contract that subclasses write to directly, or changes behaviour. The additive and subtractive updates are not always symmetric: adding an image counts height + 1, while removal subtracts intItemHeight. Recomputing the total would therefore shift the clamping bounds, and that is beyond the scope of a rename. For the same reason I leave the Chinese inline comment alone except for the identifier next to it. I will update the Javadoc sentence so it names the new field.

The subclasses must change in the same pass, or they stop compiling. ArchiveList adds _h per save, subtracts intItemHeight on delete, zeroes the total when empty, and uses the total to decide blnIsAuto and whether to drop the scroll bar. WeaponList and MedalList accumulate intItemHeight. GloryList assigns _w directly as the total width. I will also search the project for any other reader of intSunHeight, such as reflection, string references or other subclasses, since only stragglers in ordinary Java code will surface as compile errors. Something referring to the field by name in a string would not surface that way, so that search is worth doing explicitly.

There are few edge cases, because this is a pure identifier change. The only real risk is a missed occurrence. A leftover reference would fail to compile, since no field with the old name remains. There is also a subtler risk: a subclass could declare its own field called intSunHeight and shadow the parent's. I should check that none does, because such a field would silently diverge from the base class.

There is no new behaviour to test, so the goal is to confirm that the existing behaviour survives. The project must build cleanly with no remaining intSunHeight references. A quick exercise of each list should behave as before. A vertical TrundleList whose content exceeds intH should get a scroll bar, set blnIsMax, and clamp intMoveY at intH minus the total. A horizontal one should clamp intMoveX at intW minus the total. ArchiveList should still drop its bar when deletions bring the total to intH or below, and should auto-scroll when the view bottom passes the shortened content. GloryList should still report blnIsMax from the _w it is given.